In the app market screen, long-pressing an app that is already downloaded should offer "重新下载" (download again) and "清除下载文件" (delete downloaded file). The listener still depends on the activity's old instance helpers and its `context` field, which the activity refactor is removing. This feature must keep working.

Right now `onItemLongClick` looks up the `AppInfo` at the pressed position. It asks `this.activity.isDownloaded(item)` whether the APK is on disk, and if so it builds the two-option `AlertDialog` from `this.activity.context`. Items that are not downloaded get no dialog. The activity is moving its download helpers to static methods that take the activity. `DownloadClickListener` already calls `AppMarketActivity.checkApkDownloaded(activity, item)` in place of `isFileExist`, and the dialog code in `HistoryItemLongClickListener` and `ClearHistoryClickListener` no longer goes through a `context` field. So this listener has to follow, or it stops compiling.

I'll call `AppMarketActivity.checkApkDownloaded(this.activity, item)` for the check. It is the same helper the download button uses, so long press and click agree on what counts as downloaded. I'll pass the activity itself to `AlertDialog.Builder`, because an Activity is a Context that can host a dialog. The null check on `item` stays, and so does `AppMarketDeleteDialogListener`. A test should long-press one downloaded item and one not-downloaded item, and confirm the dialog appears only for the first.